The create-live screens set up their own toolbar, with a Submit action and back, by hand after the base activity has finished creating itself. This bypasses the base activity's toolbar hook, so the base never receives that toolbar. The screens should plug into the shared toolbar setup like other activities, keeping the same Submit and back behaviour.

Right now CreateLiveBaseActivity.onCreate calls super, binds ButterKnife, then looks up R.id.toolbar itself and builds a ToolbarView. It sets the extra text layout to R.layout.component_toolbar_extra_text with R.string.submit, back to CreateLiveBaseActivity$2 and extra to CreateLiveBaseActivity$1, then throws the result away. BaseFragmentActivity.onCreate already calls configureToolbar with the layout's toolbar view and takes back the ToolbarView it returns. This subclass ignores that hook, so the base probably keeps its default toolbar, or none, and the hand-built one is set up separately from it.

I'll override configureToolbar(View) and return the same builder chain, built on the view the base passes in, and drop the manual lookup from onCreate. The base calls the hook inside super.onCreate, before ButterKnife.bind. That is fine because the toolbar listeners only hold `this`. tvReward setup stays after binding. A test should open a create-live screen and check that Submit reaches onClickComfirm and that back acts like the system back key.